The decimal input watcher fixes its maximum value and number of decimal places when it is built, so a screen that needs different limits later, for example after switching unit or currency, has to throw the watcher away. Callers need to read and change these limits at runtime on an existing watcher.

Right now `DecimalInputWatcher` keeps `max` and `decimalNum` as final fields set in the constructors. One constructor sets `max` to -1, which probably means "no upper bound". `integerNum` is final too. Because the limits never change, a caller whose constraints change has to remove the watcher from the `EditText` and attach a new one. That is clumsy and easy to get wrong, for example by leaving two watchers attached. I'll drop `final` from `max` and `decimalNum` and add plain setters and getters for them. Replacing the watcher would also work, but it pushes the bookkeeping onto every caller.

`integerNum` stays final because nothing asks for it to change. The validation logic in the text-change callbacks probably reads the fields on each edit, so new limits apply to the next keystroke. Text already in the field is not re-checked. Callers that need it trimmed will have to re-set the text themselves. Setting max to -1 should keep the unbounded behaviour, though I still need to confirm how the callbacks treat it. Tests should check that each getter returns the value just set, and that input typed after a change is limited by the new max and decimal count rather than the old ones.